When the app is already running and the user opens a deep link, nothing visible happens. The link only works on a cold start. Links such as password reset, account activation, account deletion, coupons and default menu should open their screen no matter whether the app was running.

Right now `onNewIntent` in `MainActivity` only forwards `intent.data` to `viewModel.onNewLink`. It does not replace the activity's intent and does not move the navigation anywhere. The screen that routes deep-link actions is the splash fragment, and it only runs at the start of the graph. So a link delivered to the running activity is probably recorded but never acted on. I will call `setIntent(intent)` so that later reads of the intent see the new link. When `intent.data` is non-null, I will navigate the nav host's controller to `splashFragment` and pop up to `main_nav_graph` inclusively. This sends the link through the same routing as a fresh start. I prefer this to duplicating the action dispatch in the activity, because it keeps one routing path.

The drawback is that the current back stack is discarded. Intents with no data still leave navigation untouched. The splash dispatch also gains branches for activation, deletion, coupons, coupon details and the default menu, and reset now goes through `createPasswordFragment`. A test should check that a link arriving at a running activity ends on the expected destination, and that an intent without data changes nothing.